When the link screen is rotated while a pasted link is still being fetched, the results of that fetch can be lost and the results dialog may never appear on the screen the user is looking at. Rotating mid-fetch is a normal thing to do, so the fetched video and image links should still be shown after the turn, exactly as they would be without it. I want a test that pins this down so it cannot quietly break again.

The screen keeps `started` and `pendingResults` as static flags, with `started` set from onStart/onStop, so that a fetch ending while the screen is stopped can hand its results to the next onResume. Because they are static, every instance shares them. When a rotation replaces the activity, the new instance's onStart probably sets `started` back to true before the slow fetch ends. The fetch then believes its own screen is started, shows its results on the instance that has already been stopped, and the visible screen gets nothing. I am making the flags per-instance so that each screen's state is its own. I still need to check how the finished fetch reaches the new instance after the rotation, because the test only passes if it does.

I am keeping this regression test in the existing test class. It serves the page fixture and adds a `/late` handler that waits about a second before answering with the `/p/x` body, so the fetch is still running when the turn happens. The test opens the screen from MainActivity's btninsta intent, enters the late URL in `webobo`, clicks `btnshow`, and then calls `configurationChange` on the controller with a landscape orientation. It waits until `dialog(screen.get())` is non-null and asserts that. Reading the screen through `screen.get()` after the change matters because that is whichever instance is current after the rotation.

The same fetch code also sets only the redirected connection's timeouts. The first connection should get the same 5.5 s read and connect timeouts, and the old connection should be disconnected before it is replaced, so a stalled server cannot hang the fetch indefinitely.